The model classes in the electricity module get their Retrofit service interfaces from the repository manager through a method called just `a`. Some models also reach the manager through a field that is likewise named just `a`, which gives call sites like `a.a(ElectricityDataService.class)`. Nobody can tell from these call sites what the method or field does. Every model, including the power home, VIP order, prior declaration, abnormal-list and statistics models, should obtain its service through the repository manager's descriptively named service-obtaining method. Request bodies, endpoints and return values must not change.

In this model, every network method builds its `CommonRequestBody` from a JSON string or a Gson-serialized query object. It then calls `mRepositoryManager.a(...)` with either `ElectricityDataService.class` or `OepDataService.class`, and calls the endpoint on whatever comes back. In `getMinusInfoList`-style dispatch, the `key` string chooses between `getMinusInfoList` and `getFacilitiesAbnormalConstant`. If neither literal matches, the method returns null. `getAllCount` sends an empty-string body with a cast to `RequestBody`, while `getPowerHomeData` sends "{}". None of that is the problem. The problem is that the accessor's name, `a`, is unclear, and it is what every model depends on to get a service.

The fix is to call the repository manager's `obtainRetrofitService` at each site. That method takes the same service class argument and returns the same service interface, so the calls after it stay identical. I am not inventing a wrapper or a local helper on `BaseModel`. A helper would hide the same ambiguity one level down. Calling the manager's own named method directly keeps each line readable and greppable. I should confirm that the manager type held in `mRepositoryManager` actually declares `obtainRetrofitService` with the matching generic signature. If `a` is still the only declaration, it needs renaming or aliasing there first.

The sibling models need the same treatment. `OrderVipPowerModel` uses `mRepositoryManager` already, so only the method name changes there. `PriorDeclarationAddModel`, `AbnormalListModel`, `PsRunningStatusOrganModel`, `PowerStatisticsPsModel`, `PowerStatisticsAdModel`, `AbnormalDetailsChartModel`, `PsMonitorAbnormalModel` and `PsOverallConditionDetailDataModel` reach the manager through a field also named `a`. I am switching those to `mRepositoryManager` as well. I need to check that `mRepositoryManager` is accessible in each of those classes, whether it is inherited or injected. `PriorDeclarationAddModel` has cleanup that nulls its injected fields, and that cleanup should refer to the right field after the switch. Other models probably follow the same pattern and should be swept with a project-wide search for `.a(` on the manager.

On edge cases, the behaviour should be byte-for-byte the same. The null return for an unmatched `key` stays, and so does the "{}" versus empty-string difference between `getPowerHomeData` and `getAllCount`. The `(RequestBody)` casts stay, and so does the special `130000000` division code that routes to `getDivisionTree` instead of `getCountyDivisionList`. This change does not touch any of them. If a model is used after its fields are cleared, it would still fail, but that risk is the same before and after.

A test should mock the repository manager and verify a few things for each model method. It should check that `obtainRetrofitService` is called with the expected service class and that the expected endpoint receives a body with the expected JSON content. It should also check that the returned observable is the one the mocked service produced. For the key-dispatch method, it should cover both literals and an unmatched or null key returning null. For the division model, it should cover the `130000000` branch and one other code.